The drama home fragment imports several classes under alias names that differ from their real names. RewardEvent is imported as DpRewardEvent, DramaListItem as DPDramaModel, DPInitEvent as DPSdkInitEvent, and SpConfig as SPUtil. Someone reading or searching the code sees SPUtil.getInt or DPSdkInitEvent and cannot find those types anywhere in the project. We want each class referred to by its actual name throughout the fragment, with behavior unchanged. The same cleanup is happening in the lottery dialog and the drama detail fragment, so naming should end up consistent across the feature.

Right now the fragment relies on Kotlin `import ... as` aliases for four classes. The persisted counters and flags (KEY_BACK_FROM_DRAMA_DETAIL_FREQUENCY, KEY_BACK_FROM_DRAMA_DETAIL_COUNT, KEY_IS_FIRST_ENTER_DRAMA_HOME, KEY_IS_AUTO_SKIPPED_DRAMA, KEY_NEW_USER_RED) are all read and written through "SPUtil", which is really SpConfig. The EventBus subscribers take "DPSdkInitEvent" and "DpRewardEvent", which are really DPInitEvent and RewardEvent. The item click handler casts to "DPDramaModel", which is really DramaListItem. Everything works, but the names mislead. SPUtil looks like a familiar SharedPreferences helper, and a grep for it turns up only aliases.

The underlying problem is the aliasing itself, so the fix is to drop each `as` clause and rename every use site to the real class name. I could keep the aliases and add comments, or rename the underlying classes to match the aliases. Both would spread the confusion further. Renaming SpConfig or RewardEvent would also reach into shared modules far beyond this screen. Using the true names is the smallest change that makes the code searchable.

None of the four real names collides with another import or declaration in this file, so removing the aliases creates no ambiguity. The only import-level concern would be a second class named RewardEvent, DramaListItem, DPInitEvent or SpConfig already imported here, and I'm not adding one.

For EventBus the subscriber methods keep their names, onDPInitEvent and onDpRewardEvent, along with their annotations and thread modes. Only the parameter type spelling changes. Because an alias resolves to the same class, dispatch is identical: onDPInitEvent still fires on DPInitEvent and triggers requestDramaData on success. onDpRewardEvent still filters on type 16000 and RewardCodes.NEW_USER_RED before calling requestRedPacket. The preference keys and their default values stay as they are, so stored state from existing installs is read the same way.

The same pattern exists in related files, and they get the same treatment. NineLotteryFragment aliases RewardEvent, ToastHelper2, RequestError, DensityUtil, UiUtil, SimpleRunnable, TaskScheduler and TimeUtils. DPDramaDetailFragment imports ActivityMonitor as StatusBarUtil, which is especially misleading because the real class name says nothing about the status bar. Every reference to an alias has to switch to the real name, or compilation fails. That failure is a useful safety net, since any site I miss will show up at build time rather than at runtime. I should also check other files in the module for leftover uses of these alias names. They are probably only file-local, but that still needs a look.

This is a pure rename, so the check is mostly that the build compiles with no reference left to SPUtil, DPSdkInitEvent, DpRewardEvent or DPDramaModel in this fragment. If there is a test around the home flow, it should confirm three things. Posting a successful DPInitEvent still triggers a drama data request. A RewardEvent with type 16000 and NEW_USER_RED still requests the red packet. The back-from-detail counter still resets when frequency_back_drama_play changes and fires the interstitial once the threshold is reached, using the same SpConfig keys.